The shared helper file for background work, transitions and category editing no longer lines up with the code it calls. The work helpers expect a worker type other than the real WorkManager worker. The category helpers use an editor class, category model and repository methods that don't match the current feature code. The transition settle step calls an unrelated function with an unclear name. The module should build again, with each helper calling the real APIs. Behaviour must stay the same: hide, reorder, foreground updates and the transition snap-back should work as before.

Right now this file routes several small suspend helpers through types that don't correspond to what the rest of the app and its libraries expose. runTrackedWork and updateForeground take a WorkerTask, but ConstraintTrackingWorker delegates to a ListenableWorker. updateForeground reads worker.foregroundInfoAsync(), worker.parameters.id and updater.taskExecutor.serialExecutor. On ListenableWorker the accessors I'd expect are getForegroundInfoAsync() and id. The task executor's serial executor is probably serialTaskExecutor; I still need to confirm that name against the executor type. So the fix is to retarget these helpers to ListenableWorker and the real member names. The error message and the ordering comment about the serial executor stay as they are.

The category helpers have the same problem. hideCategory and reorderCategories take a CategoryEditor and CategoryRef. The feature code now appears to use CategoryArranger with the domain Category model. The repository calls change too. setHidden becomes upsertEntry, with the same argument order: section, id, name, the hidden flag true, and the content discriminator. reorder becomes saveOrder. The discriminator on the arranger is exposed as category, not contentType. Failures go to logSaveFailure instead of onError, still tagged "hide" and "order". I'll keep the runCatching shape, so an exception is still logged rather than thrown to the caller.

One detail: saveOrder probably takes an ArrayList of id/name pairs rather than any List. That's why I'd wrap the mapped order in ArrayList(order) instead of passing the result of map directly. It costs a copy, but the lists are category-sized, so that's fine. I'll check the parameter type on the repository before settling on it. If it accepts List, the wrapper is harmless but unnecessary.

The transition settle code is the oddest part. It calls com.google.crypto.tink.shaded.protobuf.n.d(start, 0.0f, spec) { value, _ -> … }, and it's unclear why a shaded protobuf class would drive a Compose tween. The intent is plain from the lambda and the comment: animate from start to 0 with a tween whose length scales with the remaining fraction. Compose's animate(initialValue, targetValue, initialVelocity, animationSpec, block) does exactly that. I'll pass 0.0f for initial velocity, since the existing call supplies none and the settle starts from rest. The remaining-fraction length calculation is unchanged. At 0.4 of a 500 ms duration, the tween still lasts 200 ms.

Alongside this, the imports need to move: ListenableWorker comes in, CategoryRef and CategoryEditor go out, and Category and CategoryArranger come in. Callers of hideCategory, reorderCategories, runTrackedWork and updateForeground elsewhere probably already pass the real types, but I should check each call site. Anything still building CategoryRef values or a WorkerTask will break. I also need to confirm that CategoryArranger really exposes repository, category and logSaveFailure with visibility that allows calls from this file.

For tests, I'd want a fake repository behind a CategoryArranger. hideCategory should produce one upsertEntry call with hidden set to true and the arranger's category. reorderCategories should preserve the order of the id/name pairs. A throwing repository should reach logSaveFailure with the matching tag and not propagate. For updateForeground, a worker returning null foreground info should still fail with the "marked important" message. A non-null info should be applied through the serial executor with the worker's id.